Third-party login in the login screen (QQ, Sina, WeChat) sends the user's third-party info to callback endpoints over plain HTTP. Those callbacks should go over HTTPS, so that login data travels encrypted and the requests aren't blocked by platforms that reject cleartext traffic.

In LoginFragment, each third-party branch takes the "ThirdUserInfo" extra. If it is present, the branch passes it to thirdLogin together with a hard-coded callback URL and loads the result into the webView. It then sets the matching action-bar title. All three callbacks, qqLoginBack, sinaLoginBack and wxLoginBack, use the http scheme on the mall host. The fix is to switch these three literals to https and keep the paths unchanged. thirdLogin and the title handling don't need to change.

A shared base-URL constant would cut the duplication, but nothing in this code offers one. A scheme-only change keeps the edit small. Other http literals elsewhere in the project, and whether the server actually answers on https, still need a look. A test should check that each provider branch loads a URL whose callback starts with https and keeps the correct path.